Receipts rendered through Util's text and HTML paths come out wrong. Text from generatePrintBitmap loses its bottom pixels. A line made only of spaces fails instead of printing a blank line. `<tabN>` markers disappear. The composed page can have a black background and extra empty height. Line breaks around the custom alignment tags are misplaced, and blank lines throw off the separators after them. Log timestamps use a 12-hour clock with no AM/PM. Receipts should print whole, on white, with tabs and breaks where written, because the simulated printer's pages must match real output.

generatePrintBitmap draws the StaticLayout at y = 5 onto a bitmap that is exactly the layout's height, so the last five rows always fall off the bottom. The doc comment even says "exactly as tall as the layout", which is the bug written down. I'll make the target `b.getHeight() + 5` and change the comment to match. Cropping the top offset instead would shift every caller's spacing, so growing the bitmap is the smaller change.

In the per-line HTML path, a line of only spaces measures zero width. `Bitmap.createBitmap` with width 0 throws, the catch swallows it, and the whole method returns null. For the simulated printer that becomes PARAM_ERROR. Clamping the layout width with `Math.max(larguraLinhas, 1)` gives a 1px-wide, one-line-tall bitmap, which is what a blank line should be. Skipping such lines would lose their vertical space.

When a line overflows, the split-line branch appends partial bitmaps side by side and advances `xdraw`, but it also adds each piece's height to `alturaAll`. Pieces on the same row stack their heights, which inflates the page. That addition has to go, and I still need to check that the row's height is counted once elsewhere. The final canvas over `bmap` is never cleared, and an RGB_565 bitmap starts out black, so whatever the pieces don't cover prints dark. I'll call `drawColor(Color.WHITE)` right after creating the canvas.

The tag-break routine builds its Matcher once on `texto` and then rebuilds `texto` by inserting breaks, so later match positions point at stale offsets. I'll reset the matcher onto the current `texto` each pass and resume with `find(desde)`, where `desde = m.start() + 1`, for both the closing-tag and opening-tag loops. Edge cases stay as they are: a closing tag that ends the text is left alone, and an opening tag at position 0 needs no break. One thing to confirm is that once a break has been inserted, the re-found tag's preceding-break check stops a second insertion. Otherwise resuming just past the old start could loop. In the separator loop, empty lines `continue` before `i` is incremented, so every later line's index is off by the number of blank lines. They need to count themselves.

`<tabN>` must be expanded before Jsoup sees the markup. HtmlUtil drops unlisted elements, so a tab tag probably vanishes during parsing. So generateBitmapHtml should parse `verificaTabs(msg)`. I need to confirm that helper handles raw HTML input the way the caller expects. For the same reason HtmlUtil has to pass reverse, left, right and center through as written, so Util can still see them after formatting. Finally, the log timestamp uses `hh`. Switching to `HH` gives an unambiguous 24-hour time.

Tests should cover several things. generatePrintBitmap's height should equal the layout height plus 5. A spaces-only HTML line should return a non-null bitmap. A corner a page leaves uncovered should be white. A line split into pieces should not add extra height. A sample receipt with `<tab4>` and alignment tags should show the tab indent and the breaks in the right places. Text with several tags in a row should get each break once. A log line written in the afternoon should carry a 24-hour hour.